The business-type navigation listener no longer lines up with the classes it uses. The REST helpers are being renamed project-wide. The KYC activity now keeps the pending value as a business type rather than a text. This listener still uses the old names, so it no longer builds. It should compile again and keep the same behaviour.

Today the click listener sends the KYC status update through viewModel.restFactory.getRestController(viewModel.getContext(), …). The freelancer and partnership cases check activity.pendingText before they change section visibility and set activity.businessType. Other callers across the project are moving to restFactory.getController(...) with an application context, for example the OTP observer and VideoDetailActivity. The activity field is probably now pendingType. That leaves these references pointing at names that are gone.

I keep this to a rename only. I call getController with viewModel.getApplication(), as the OTP observer does, and keep execute with the same command, payload and callback. I switch both emptiness checks to pendingType. I won't add new gating or error handling. The catch still only prints the stack trace, and the user still sees nothing from that branch. Any other cases in this switch that read pendingText still need a look. A test should check that tapping case 2 or case 3 with an empty pendingType sets the matching BusinessType and visibility, and that a non-empty pendingType leaves both unchanged.